In the Airplane loop logic, the flag set when a tick passes the half turn (π) has the name `rotated2`. It says nothing about what it tracks, and that makes the slowdown on the last loop hard to follow. Give it a name that describes its meaning. Behaviour must not change.

In the loop update, `loopDone` is set when the rotation crosses or lands on `min`. A second boolean, `rotated2`, is set when the step from `prev` to `r` crosses π in the direction given by `d < 0`, or when `r` equals π exactly. When that flag is true and `myLoopCount == 1`, the code drops `rotationTargetSpeed` and `rotationAcceleration`, so the last half of the final loop is flown more slowly. The comment above already explains the flag, but the name `rotated2` hides it and reads like a counter. `halfTurnPassed` says what the flag means, in the same way `loopDone` does.

This is only a rename of a local variable. No other file refers to it, and the expressions and the slowdown constants stay exactly as they are. I keep the exact-equality check against π, so the case where `r` lands on π is still treated as passing the half turn. Existing loop tests should pass without changes. One useful test would confirm that the slowdown starts only in the last loop, after the tick that reaches π.